The command handlers in the plugin name the same parameters differently from one class to the next: the frame, the selected items and the last argument each go by several names. The goal is uniform naming, so the handlers read alike and can be compared and maintained without having to work out what each name means.

In this file, SAPlugin.onCommand takes the viewer frame, the command id, an Enumeration named contextIter and an Object named contextItem. Only the frame and the Enumeration are passed on, to SAPluginCommand.decode(commandId).reportInsufficientPrivileges. The other handlers use names like enumTCs, sources, subItems and children for that same Enumeration, and viewType, sorterId, id and valueId for the trailing int. I want to settle on frame, items and modifiers across the handlers. Here I rename contextIter to items and contextItem to modifiers, and leave viewerFrame as it is.

This is a rename only. Types and signatures stay the same, and so do the privilege gate and the early return when it fails. One thing to note is that the last parameter here is an Object, while other handlers use an int. Renaming it to modifiers does not change its type, so nothing that calls it or overrides it is affected. Java parameter names are not part of the method signature, so callers need no changes. A handler I miss only leaves a name inconsistent, but a missed use of a renamed parameter inside its method breaks the build. There is no new behaviour to test; existing command tests should still pass unchanged.